The lamp screen's binding class exposes its views as single letters a through f, and only a comment ties each letter to a layout id. Reading LampActivity means decoding what binding.b or binding.f refers to, and that is easy to get wrong. The fields should carry the names of their layout ids so the activity code reads directly and stays correct if the layout changes.

Today ActivityLampBinding declares six public fields named a to f. The constructor already takes descriptively named parameters (ivBack, rlOnOff, rvKeypadNumber, tvMoreOperate, tvName, tvNumberZero) and assigns each one to a letter. The only thing tying each letter to its view is the class comment about alphabetical id order. That mapping is fragile: adding an id to the layout would shift every letter after it. I'll rename each field after its constructor parameter, so the field name matches the camel-cased layout id, and drop the comment because it no longer explains anything. The types and constructor signature stay the same. That means the Impl subclass, which probably calls this constructor positionally, needs no change, though it's worth confirming it doesn't read the old letter fields.

Every caller has to move to the new names. LampActivity uses b, d and f in its onClick branches and listener setup. It uses e for the title, a for back and c for the keypad RecyclerView. I'm applying the same treatment to the fan and air bindings and their activities for consistency. I don't expect behavior to change, so compiling is the main check. A quick test should confirm that tapping the on/off, zero and more buttons still triggers the same actions as before.